The layout binding classes implement an unclear interface, e1.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Standard tooling and helper code could then treat them like any other view binding.

Right now RadioGroupBinding2 implements e1.a_2 by its fully qualified name and overrides b(), which returns the root LinearLayout. Every binding class in the project follows the same pattern. GstDetailBinding, CardButtonBinding, AvatarBinding and the rest all import or reference a_2 and override b(). Nothing in the name b() tells a reader it means "root view", and code written against the standard ViewBinding interface cannot take these objects.

I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body still returns root. I'd rather adopt the library interface directly than keep a_2 and add an alias method, because a second method would leave two ways to do the same thing. Since the fully qualified e1.a_2 reference goes away, this file needs a new ViewBinding import. The other binding classes need the same swap at the same time. Any caller that still invokes b() on a binding, or types a variable as a_2, probably needs updating too; I'll search for those. A compile check, plus a small test that getRoot() returns the inflated root LinearLayout, should pin this down.